Choosing a logo from the gallery or downloading one in Settings has rough edges. When the gallery provider does not expose the file-path column, reading the path can throw instead of falling through to the existing "file not found" handling. When writing the offline logo copy fails partway, the output stream is left open. When downloading the logo fails, the input stream and the HTTP connection are never released. The goal is for these paths to degrade gracefully and always release what they opened, without changing what the user sees.

Today the picture path is read with cursor.getString(cursor.getColumnIndex(...)) whenever the cursor is non-null and non-empty. getColumnIndex returns -1 when the column is missing, and passing -1 to getString throws. Instead I want that case to produce a null path. Then it reaches the existing code, which turns null into an empty File and shows the toast rather than crashing. I compute the column index first, using -1 as a sentinel for "no cursor or empty cursor," and only call getString when the index is >= 0. The cursor is still closed right after, as before.

In the offline-save method, stream.close() only runs after compress and flush succeed. An exception skips it and leaks the FileOutputStream. I move the declaration outside the try and close in a finally with a null check. I swallow the IOException from close because the catch block already only logs and the method carries on storing logo_offline either way, so behaviour after a failure stays the same. The download task has the same shape: input.close() and connection.disconnect() only run on the happy path. I hoist both variables, close and disconnect in finally, and keep returning the decoded bitmap from inside the try. Doing the cleanup in finally runs it after decodeStream and before the return. IOException has to be importable here, so I still need to check the imports.

A test should check three things. A cursor without the path column yields the toast path rather than an exception. A compress or write failure still closes the stream. A failing connection still disconnects and returns null.